The image crop screen does not build against the project's real dependencies. Its view lookup, its text styling and its guidelines setting all go through helpers the project does not provide, and one of those helpers has an unclear name. The listeners that handle crop, move and click events live in another package, and they cannot read the fragment's binding, options, crop rect or undo history. I want the screen to build on the standard AndroidX view-binding lookup and the canhub cropper library. The Done and Reset labels should show in bold, and the companion listeners should be able to drive the screen.

Today ImageCropFragment is an internal class and all of its state is private: binding, pickerOptions, editorMode, imagePath, cachedPath, the lazily read cropRect, and the event listener. In onCreateView it inflates the layout and looks up six views one after another: the crop view, two rotate icons and the cancel, done and reset texts. For each lookup it sets missingId first, so the first view that is missing can be reported. The lookups go through views.ViewLookup. The Done and Reset labels are styled through e_2.o from a Glide package, a call whose purpose is unclear from its name. GuidelinesMode comes from a cropper package that is separate from the canhub library whose CropImageView the screen already uses.

The lookups should use androidx.viewbinding.ViewBindings.findChildViewById. I pass View as the type argument and keep the nullable casts to CropImageView, ImageView and TextView, so the missingId chain and its error report behave as before. GuidelinesMode should come from com.canhub.cropper, the same library as CropImageView, so the enum matches what the view expects. I read e_2.o(view, 1) as a style call on a TextView, so I replace it with setTypeface(view.typeface, 1). Style 1 is bold, and passing the current typeface keeps the font family and only adds the style. I should check that nothing else in the file depended on the Glide import before I drop it.

The listeners drive the visibility change. CropImageListener in media.edit is a public class with a public fragment property of type ImageCropFragment. It reads cropRect, cropListener, binding.resetText, binding.doneText and pickerOptions.showPreview. While the fragment stays internal, a public class cannot expose it in a public property, and private members are out of reach from another class anyway. I could pass lambdas or a small interface into each listener instead, but the listeners already hold the fragment directly, and ImageEditFragment is moving to the same open style. Making the class and those members public keeps things consistent. The undo-history listener also needs a name that the reset rule can call, so I construct it as cropListener = CropHistoryStack(this) in place of CropEventListener. The reset rule in onCropOverlayMoved asks it isNotEmpty().

One edge case matters. cropRect is lazy and reads binding.cropImageView.wholeImageRect once. onSetImageUriComplete touches it right after the image loads, so the rect kept for reset is the whole image as first shown. Making it public must not lead to an earlier read, because a read before the image is set would freeze a wrong rect. The lazy itself reads binding, so any access before onCreateView would also fail. I keep it a read-only getter over the lazy value.

Some other things still need a look. The rest of the file may refer to CropEventListener or the old GuidelinesMode. The CropBinding constructor arguments must match the six views in order, with the root cast to ConstraintLayout. CropClickListener and CropHistoryStack probably also read members that used to be private, so I should check them.

A test should pin down three things. First, a layout missing any one of the six ids fails with that id, and the earlier ones are found. Second, Done and Reset end up with a bold typeface. Third, Reset stays enabled while the history is non-empty or the moved rect differs from the original, and shows alpha .5f and disabled otherwise. A failed crop should re-enable Done, and a successful crop with showPreview set should put image_cropped on the previous back stack entry before the screen pops.